In the order list, the "pay" and "confirm receipt" actions work on the row the user tapped only if the list stays unchanged. They read the order by position after a network reply or a dialog. If the list reloads first, they can pay for or confirm a different order. Each action should stay on the order that was actually tapped.

In the pay branch (case 3), the order is read as `mList[position]` inside the callback of `getOrderPayNumber`. For confirm receipt (case 5), it is read inside the `TitleDialog` confirm lambda. Both run later than the tap. If `mList` gets refreshed, filtered or shortened in that gap, `position` can point at another order or past the end of the list. That leads to paying `totalAmount` for the wrong order, confirming the wrong `orderNo`, or a crash. Case 3 already passes `mList[position].orderId` at tap time, but it reads the list again in the callback, so the pay number and the shown amount can come from different orders.

The fix is to capture `data` once, at the tap, and use that same object everywhere. That includes `mList.remove(data)`, which removes by equality rather than by index. That call is still fine even if the list was replaced, because it only removes an element equal to `data`, if there is one.

A test should change `mList` between the tap and the callback or the dialog confirmation. It should then check that the request uses the orderId and orderNo of the tapped order and that nothing crashes. Other position-indexed branches probably need the same look.